The network message registration helper in the warden_dimension mod is more verbose than it needs to be. It assigns the ID in one statement and bumps the counter in another. Tidy it so registration reads as a single step, with identical IDs assigned in the same order as today.

Right now messageID is a static int explicitly initialised to 0. addNetworkMessage passes the current value to PACKET_HANDLER.registerMessage and then increments it in a separate statement. Both lines express one idea: hand out the next sequential discriminator. Using a post-increment inside the call keeps that together. Because the increment is postfix, the first message still gets 0, the next 1, and so on. The explicit "= 0" is redundant for a static int field, since Java defaults it to 0, so I can drop it without changing the starting value.

Ordering is what matters here. Client and server must register messages in the same sequence for the IDs to match. That sequence is determined by whoever calls addNetworkMessage, probably other classes in the mod, and this tidy-up leaves it untouched. A quick check would register two dummy message types and confirm they get discriminators 0 and 1, exactly as before.